Every view holder that fills the article intro card uses its own names for the same settings: title, earliest match, and the two integer display settings. The order list must use the same field names as the other callers so the card is set up the same way everywhere.

Right now MyOrderViewHolder writes threadTitle, earliestMatch, showType = 1 and showMode = 0 into article_intro_view's params. The favourites, competition and scheme-list holders each use different names for these same slots, for example style/mode, displayMode/sourceType and layoutType/fromType. The params class in ArticleIntroView now settles on title, matchModel, displayType and layoutType, so the order holder has to follow. I map threadTitle to title, earliestMatch to matchModel, showType to displayType and showMode to layoutType. The values stay as they are: 1 and 0, the same pair the favourites holder sets.

firstOrderRefund is still set here. ArticleIntroView now declares it in place of extraFlag and forwards it to the scheme title view, so keeping the assignment matters. In a test I would check that an order's threadTitle appears as the card title and that the first-order refund state reaches the title view.